This DeletePolicyUseCase no longer matches the current CompletableParamUseCase contract. It overrides `run` and uses a generically named nested `Params` class, so it is out of step with the base class and the sibling use cases. It should compile against the updated base and follow the same naming, without changing what deletion does.

Right now this use case overrides `run(params: Params)` and declares a nested `Params` holding `vehiclePlate` and `carId`. The base CompletableParamUseCase now exposes `execute` as the hook to override, so `run` probably no longer overrides anything and the class stops compiling. GalmelorCarInfoDeleter, which this class depends on, is moving to `execute`. The other DeletePolicyUseCase already overrides `execute`, and it also renames its params to `DeletePolicyParams`. I'll do the same here rather than keep `Params`, so both delete flows read the same way.

The body stays exactly as it is. It calls `getCarInfo(carId)` first, then clears car info and policy info locally by plate, then clears the form cache. Steps run in sequence and the first error ends the chain, as the comment says. Any caller that builds `DeletePolicyUseCase.Params` or calls `run` directly needs updating, and that still needs a look. A test should check that the order is unchanged and that a failure in an early step skips the later local clean-up.